In the book store shopping cart screen, any failed network request hides the whole list and shows the empty view, even when the cart and recommendations are already loaded. Tapping a list row past the cart entries can also crash. Loaded content should stay visible after a failure, and taps on extra rows should be ignored.

Right now the request callback's onFailure closes the progress dialog and then sets mNoData to VISIBLE and mPlvBookList to GONE unconditionally. So a failed refresh, or a failure in any secondary call that uses this callback, wipes a populated cart off the screen. I will keep the empty view only for the case where there is truly nothing to show, meaning both mCartBookInfos and mRecommendBooks are empty. I prefer this over checking which request failed, because the visible outcome depends only on whether data is present. When something is already loaded, the list just stays as it was.

The item click handler indexes mCartBookInfos by position whenever isEditMode is false. The list probably holds more rows than cart items, such as recommended books, so a tap past the cart entries would throw. I will add a check that position is less than mCartBookInfos.size(). Whether the adapter also counts header rows in position still needs a look. Tests should cover failure with empty data, failure with loaded data, and a tap on a non-cart row.